The senior-member join screen calls Glide, Luban and OkHttp's MediaType through short, unclear method names (Glide.a, Luban.d, MediaType.a and the like) that do not match those libraries' published APIs. The activity is hard to read and probably will not build against the real libraries. The business-licence flow should keep working as intended: picking an image shows a center-cropped preview in place of the upload button, submitting compresses that image into the external cache directory, and the result is sent as a multipart upload.

Today, after an image is picked, the activity hides llUploadLogo, shows rlPicture, and loads selectedImagePaths.get(0) into ivLogo through a chain of single-letter calls. On submit, when the network is available and a path exists, it runs a Luban chain whose calls I read as: a(100) is the size threshold, c(...) is the target directory, a(listener) attaches the OnCompressListener, and the final b() starts compression. The upload body is built with MediaType.a("multipart/form-data"). None of these names are part of the libraries' public API, so each one needs its documented equivalent.

I map each call to the public method with the same meaning. For Glide that is with, load, centerCrop and into. For Luban it is with, load, ignoreBy(100), setTargetDir, setCompressListener and launch. For OkHttp it is MediaType.parse. I read the trailing b() on the Glide builder as centerCrop, because the sibling activities (CardSettingActivity, BuyerOrderDetailActivity, HelpCenterActivity) resolve the same call that way, and a consistent reading across files matters more than guessing per file. I keep the RequestBuilder cast and the listener bodies exactly as they are, and I don't add a wrapper helper: a one-to-one rename is the smallest change that keeps behaviour.

The same cleanup runs through other screens, including XRecyclerView, SmartRefreshLayout, BaseQuickAdapter and XBanner listeners, and their imports need to match too. A test should check three things: the file compiles against the real libraries, the preview is center-cropped, and submitting compresses with the 100 threshold into the external cache dir. It should also confirm the multipart part name still reads myimage with a millisecond .jpg filename.